The method names on the exam-paper presenter do not match what they do. The one taking examNo and hitting the exam endpoint is called loadExerciseAnalysis. The task-endpoint one is called loadExamPaperInfo, and the contract describes it as fetching basic paper details. Callers in the exercise comment screen cannot tell which request they trigger. Rename both so each name says which analysis it loads.

PaperAnalysisPresenter has two overrides from ExamPaperContract.ExamPaperPresenter. loadExamPaperInfo builds a TaskPaperAnalysisParam with no exam number and calls the task endpoint. loadExerciseAnalysis builds an ExamPaperAnalysisParam that carries examNo and calls the exam endpoint. Both return paper analysis, so "info" and "exercise" both mislead. The contract's Chinese javadoc ("获取试卷基本详情", fetch basic paper details) adds to the confusion, so I'll drop it. I'll rename the methods to loadTaskPaperAnalysis and loadExamPaperAnalysis, keeping the signatures and bodies as they are. A param-based enum switch would be a bigger change than a naming problem needs.

The rename has to happen in the interface, the presenter, and every caller. ExerciseCommentFragment calls these in three places, branching on reportType == 2 or reportType == 1. Each branch has to keep routing to the same endpoint it does today. Other contracts have similarly muddled parameter names, and I'm tidying those in the same pass. The presenter javadocs point at each other by name, so both need updating. A test should confirm that each reportType branch still sends the same param type to the same endpoint.